The thin-client session startup code does not build and is fragile at runtime. The string-table unpacking reads each chunk with a fixed end offset, so the last chunk can run past the end of the packed string and throw an index error during class initialisation. The plugin check treats the product's plugin list as if it were a boolean. The reflective helper calls use terse one-letter names that are hard to tell apart, and the descriptor type import points at the wrong place. I want this file to compile and its string tables to unpack without overrunning, so that sessions can start.

The string table is unpacked by a loop that moves `position` forward, takes `packed.substring(position, position + chunkLength)`, XORs each char with a block mask and a seven-step cycle, and then reads the next chunk length. Nothing caps the end index at `packedLength`. If the length read for the final chunk reaches beyond the packed data, `substring` throws, and since this runs while the object is initialised, the whole session object fails to load. The sibling unpackers in the reconnect loop, the client session starter and the connection tracker use the same pattern, so I am fixing them all the same way.

The fix is to bound the end index with `minOf(position + chunkLength, packedLength)`. Padding the packed data or catching the exception would be worse: the first changes every table, and the second hides real damage. Clamping keeps every in-range chunk exactly as it is today and only trims an overrun. A clamped chunk can also end up empty. In this file the XOR loop runs over `chars.indices`, so an empty array just skips it. In the reconnect loop and the client session starter the loop is a `do … while` that touches `chars[0]` before checking, so there I guard it with `chars.isNotEmpty()`.

Next, `if (productInfo.b())` hands a collection to a condition. The next line calls `productInfo.b().firstOrNull { … }`, so `b()` here returns a list of plugins. The intent is clearly "only search if there are any", so I am writing `isNotEmpty()` rather than dropping the guard. Dropping it would also compile, because `firstOrNull` on an empty list yields null, but keeping the explicit check leaves whatever follows the block unchanged.

The reflective helper `e` exposes `a`, `c` and `d`, and `d` is overloaded. With no arguments it returns an empty argument array; with a long id and a seed it resolves a method. That overload is easy to misread, and `e` also clashes visually with the plugin accessor `plugin.e()`. I am switching every call site to a helper named `ArgPacker`: `pack` to build argument arrays, `packEmpty` for the empty case, `resolveMethod` for method lookup, and `resolveField` for the field lookup behind the `Key<String>` and the code target. The ids, seeds and argument order stay exactly as they are, so only the names change and not what gets invoked. I still need to confirm that `ArgPacker` exists in `com.jetbrains.codeWithMe.model` with those signatures, and that no other file depends on the old `e` import in a way this rename breaks.

The `A` import currently points at `com.intellij.ide.R.A`. The descriptor result is cast to `A?`, so I am aliasing the correct type, `com.intellij.ide.coroutines.Item`, as `A`. That avoids touching each use. I should check that `Item` is really what the descriptor method returns; otherwise the cast will fail at runtime rather than at compile time. The other changes in this batch, `urlFlow.value.uri` and the added `else -> Unit` branch in the tracker, are the same kind of build fix.

For tests, the important cases are the unpacking edge cases. One test should feed a packed string whose last declared chunk length overruns the end and check that unpacking finishes and earlier entries are unchanged. Another should cover a final chunk that clamps to empty, in both the `indices` style loop and the guarded `do … while` style. Beyond that, the client session starter's new `getStringTable()` lets a test force initialisation of the starter's table and check that it loads without throwing, without the test needing to know what the entries say.